ZoomSliderMeasureView, the scale bar shown while the zoom slider is dragged, no longer fits the reworked BaseView contract that the other map overlay views are moving to. As it stands it will not compile against that base. Its label paint is also styled only once, so it does not follow night/day switching the way the other overlays are meant to. The view should build and draw exactly as before: the two end bitmaps sit in the bottom corners, with the same dashed baseline, the same bar and a centred bold label. Its label colour should track the day/night theme.

Right now the view overrides drawMeasure to render itself. It draws the two end images with drawBitmap, anchored at top = getHeight() - imageHeight, one at x 0 and one at getWidth() - imageWidth. It also marks initPaints and loadAttributes with @Override. The label paint gets its colour through ThemeManager.getInstance().applyPaint(getClass(), textPaint), which is a one-off apply made when the paints are set up. The other overlays (LaneAssistantView, DemoSwitchView, OnlineStatusView) are switching to a shared drawContent hook and a drawScaledBitmap helper, and they are dropping @Override from their own init and attribute methods. So BaseView probably no longer declares those methods, and drawMeasure and drawBitmap are probably gone too.

I rename drawMeasure to drawContent and call drawScaledBitmap with the same arguments, so the geometry does not change. I keep initPaints and loadAttributes as ordinary protected methods and drop their @Override. I still need to check who calls them now: if BaseView's constructors used to call them and no longer do, this class's constructors have to, or the paints stay null. For the label I use NightDaySwitchTask.PaintRegistry.getInstance().registerPaint rather than a one-shot apply. Registering means a later night/day toggle can recolour textPaint, and a one-shot apply would leave the label stuck on the theme it started with.

There are edge cases to check. registerPaint is called before setTypeface, setFlags and setTextAlign, so it must only set the colour and not depend on those. A per-instance registration keyed by getClass() may hold views after they detach, and the registry's lifetime needs a look. A test should pin the end bitmaps to the bottom-left and bottom-right corners at the same sizes. It should also check that toggling night/day changes the text paint colour while the bold typeface and centre alignment stay as set.